The loading screen stops compiling once the shared library is reorganised. The HTTP result callback now lives in one common package, and the config cache's accessor has been renamed. The loading activity must be brought into line with the library so the guide-first startup flow still builds and behaves as before.

The loading activity imports HttpResultCallback from com.dalbeto.callback. It reads the HAIRCHANGE_GUIDE flag from the CacheFile under the public path's APK/Config through getValue. If that value is empty or "0", it starts HMGuideActivity_ and finishes. The library now declares HttpResultCallback in com.dalbeto.http, and CacheFile uses get and put in place of getValue and setValue. Other activities are moving to the same names, so this file no longer builds.

The fix is mechanical and keeps behaviour unchanged. I point the import at com.dalbeto.http and call cf.get("HAIRCHANGE_GUIDE") in both halves of the condition. The empty-or-"0" check stays exactly as it is. Any callback implemented here probably needs onError renamed to onFailure, as in other activities, and that still needs a look. A test should confirm that the guide opens when the flag is missing or "0" and is skipped otherwise.